Several adapters and parsing loops assign a value to a local variable and then use it once on the very next line, for example in `onCreateViewHolder` and when reading the hobby JSON array. Static analysis flags these as redundant locals. The wanted outcome is that those warnings are gone and behaviour is unchanged.

In `PersonSetModelView`, the loop over the hobby `JSONArray` reads each element into a local `list` and then adds it to `nowlist`. The adapter's `onCreateViewHolder` builds a `NowViewHolder` into a local and returns it straight away. Neither local is reused, logged or changed, so each can be replaced by its expression. The name `list` is also misleading for a single string. The same pattern turns up in `MyAlumAdapter` and `ChooseLanguaModelView`, so I'll clean those in the same pass to keep the style consistent.

In `ChooseLanguaModelView` I keep the separate `view` local and only inline the holder. That differs from the others and keeps the scope narrow. The order of evaluation doesn't change. `getString` can still throw `JSONException` inside the same try block, and inflation still happens before construction, so the catch handling is untouched. There's no new behaviour to test. A quick check that the hobby list and the recycler views still fill in as before is enough.